When the splash screen is destroyed, it cancels every queued and running call on the app's shared HTTP client, not only the calls it started. The same happens in several other screens and fragments. A request that another screen has in flight, such as adding a card or sending a rating, can be dropped just because an unrelated screen closed. Each screen should cancel only its own network work when it goes away, so requests belonging to other screens keep running.

Right now SplashActivity's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That dispatcher belongs to the shared client, so this call cancels every queued or running call, which the existing comment already admits. The activity's own Rx calls are the language list, the OTP-style send call and the language label list. Each one subscribes through an Observer whose onSubscribe ignores the Disposable, so the screen has nothing scoped to its own requests that it could cancel.

I'll keep one CompositeDisposable per screen, add each Disposable to it in onSubscribe, and call clear() on it in onDestroy instead of cancelAll. Disposing an Rx subscription over a Retrofit call should cancel that call, and it stops callbacks from reaching a dead activity, so only this screen's work is affected. I use clear() rather than dispose() so the container can still be used afterwards. It isn't really needed, since the activity is being torn down, but it does no harm. The same change goes into SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment, RatingFragment and probably other screens that use the same pattern. The imports of NetworkManager may become unused and should be checked.

Edge case: a subscription that has already finished stays in the composite until clear(). That is fine given how few calls each screen makes. For testing, start a request from one screen, destroy a different screen, and assert the first request still completes. Also check that destroying the splash screen disposes its own pending language calls, so none of their callbacks run afterward.